The shared animation helpers in MotionUtils still build their easing curves from in-house `app.interpolator` classes, and related animation code looks up its view tag id through `app.res.ViewIds`. These should rely on the standard AndroidX interpolators and the Material library's own resources. Then the code uses the common, maintained implementations and does not need parallel app-local copies.

Right now MotionUtils exposes `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator` as `TimeInterpolator` constants. They are built from `FastOutSlowInEasing`, `FastOutLinearInEasing` and `LinearOutSlowInEasing` in `app.interpolator`. The linear and decelerate constants already come straight from `android.view.animation`. AndroidX ships `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` in `androidx.interpolator.view.animation`, so I'll construct those instead. The public field names and their `TimeInterpolator` type stay the same, which means callers need no changes. I'm choosing the AndroidX classes over keeping local easings or re-encoding the curves myself because they're the shared, maintained versions. The `decelerateInterpolator` and `linearInterpolator` fields stay as they are.

The same move applies to ChildrenAlphaProperty. Its get and set both use `ViewIds.mtrl_internal_children_alpha_tag`, and those should switch to `R.id.mtrl_internal_children_alpha_tag` from `com.google.android.material.R`. Both places must switch together, or set would store under one key and get would read another. I still need to confirm the build pulls in the androidx.interpolator dependency and that the resource id is defined. A test should check that each MotionUtils constant is the matching AndroidX interpolator type. It should also check that get on ChildrenAlphaProperty returns what set stored.